The running mode selection dialog shows two rings, indoor and outdoor, that rotate endlessly once every two seconds. When the dialog's view is torn down, the rotations can keep running, holding on to views that no longer exist and wasting work. The animations should stop whenever the dialog's view is destroyed, so closing the dialog leaves nothing spinning behind.

Right now `indoorAnimator` and `outdoorAnimator` are local variables in the setup method. Each is an `ObjectAnimator` on a ring's "rotation" property with `INFINITE` repeat and a `LinearInterpolator`. They are passed to `SelectDialogPrimaryTouchListener` and `SelectDialogSecondaryTouchListener`, which probably start and stop them on touch. Once that method returns, the fragment itself has no reference to either animator. An infinite animator that is running when the view goes away keeps ticking and keeps the ring views and their hierarchy alive until something cancels it. Nothing in the fragment can do that.

I'll make both animators fields and cancel them in `onDestroyView` before calling `super`. That is the lifecycle point where the fragment's views become invalid. `onDestroy` or `onDismiss` would miss cases where the view is destroyed but the fragment survives. Relying on the touch listeners would miss a dialog closed without the matching touch event. Calling `cancel()` on an animator that never started does nothing, so I don't need a running check. The fields are always assigned before the touch listeners are attached, so they are non-null whenever the view exists. I should still confirm the assignment always runs during view setup. A test should close the dialog while a ring is spinning and confirm both animators report not running afterward.